The chat activity's field holding the on-screen message list view has a name that reads like a collection of chat messages, not a widget. That makes the scroll and autoscroll code confusing to follow. Please rename it to make clear it is the view, with no change in behaviour.

ChatScrollListener reaches into the activity and calls setTranscriptMode on activity.chatList. It passes 0 when the first visible item is not at totalItemCount minus visibleItemCount, which turns autoscroll off. It passes 2 when the user is back at the bottom with firstVisibleItem above zero, which turns autoscroll back on. The name chatList suggests a data list of messages rather than the AbsListView being scrolled, so anyone reading this listener has to check what the field actually is. I am renaming the activity field to chatListView. I am not adding a getter or passing the view into the listener, because this is a naming fix only.

In this listener, only the two setTranscriptMode calls change. The conditions around autoscroll and transcript mode stay exactly as they are. The field declaration and every other use in the activity, along with any other class that touches it, need the same rename, or the build breaks, so I'll search the whole project for chatList. A compile is the real check. An existing scroll or autoscroll test should still pass and should still expect transcript mode 0 after scrolling up and 2 after returning to the bottom.